Two things are wrong on the home screen. First, changing list settings such as the list title font size or the no-image mode does nothing to the list that is already open; the new look appears only after the app is restarted. Second, after visiting the Subscribe tab and returning to Home, the subscription page can show the same articles twice. Settings changes should reach the open list as soon as the settings screen closes, and each feed article should appear exactly once. Both problems make the app look broken in ordinary use.

Today TabDataFragment rereads its preferences after each loaded page, but the adapter keeps its own copies of values such as hideImages and textSize. Nothing tells the fragment that the user has just changed them. A list that is already on screen keeps its old title size and keeps showing images until something rebuilds the fragment, which in practice means a restart.

The duplicates come from how pages are merged. When a page arrives, its rows are appended to `rows`, and a full reset only happens through releaseResources. If page 1 has already been loaded, for example by a refresh when the Home tab comes back, and page 1 then arrives again, the same articles are added a second time. Clearing `rows` whenever a page 1 with rows arrives fits what page 1 means: it is the start of the list. I could instead drop rows by id, but that hides the cause and costs more than a clear on the first page. Later pages still append as they do now.

For the settings, I have the fragment subscribe to EventMessage and act on type 0. It then rereads its preferences, passes them to the adapter through a new NewsListAdapter.setPreferences, and reloads through releaseResources so rows are bound again with the new values. Other ways the code suggests are rereading in onResume or having the adapter read preferences on every bind. A fragment inside a tab pager is not reliably resumed when the settings screen closes, and reading preferences on every bind costs more than reacting once to a change. I still need to confirm that SettingActivity posts a type-0 EventMessage for these list settings.

Some edge cases. The event can arrive before the adapter exists, so the handler checks that `adapter` is not null and does nothing otherwise. Events of any other type are ignored. The arguments to setPreferences (loadImage, markReadOnOpen, scrollMarkRead, listFontSize) go into the adapter's hideImages, highlightRead, flagged and textSize. Their order and meaning need a check against how the adapter is set up today, so that the no-image switch really removes images and is not inverted.

Two tests should pin this down. The first opens the main screen and waits for the list. It checks that images show and that the first title is 14 sp, using scaledDensity. Then it drives SettingActivity: it sets the list title font size SeekBar to 90, fires onStopTrackingTouch, clicks the no-image switch, and closes the activity. After idling the main looper, it waits until the list has no image views (item_na_img or iit_rhv) and asserts that every title is 19 sp. I need two small helpers that walk the RecyclerView's children to collect title sizes and to detect images. The test needs imports for SeekBar, SettingActivity and TimeUnit.

The second test logs in as home_tabs_order and subscribes to s2. It taps Subscribe, then Home, and waits for two tabs before selecting the second. Once at least three rows are there, it idles for another second so a late page 1 can arrive, and then asserts that the count is exactly 3. Without the page-1 clear, that count would come out higher.